Network calls across the app's view models and dialogs reach the API client, lifecycle binding and toast helpers through a mix of spellings. Some go through an instance getter, some through a property, some through a create call, with several names for binding to the disposable and for showing a toast. The task screen's view model is one of the inconsistent call sites. I want every call site, this one included, to use one agreed way to get the service, bind the subscription and show a toast. What each screen does on success or failure, including the "网络异常" fallback message, must stay the same.

The task view model has five loaders: loadTaskGroup, loadNewbieTasks, loadWeekVideo, loadLastWeek and loadCurrentVideo. Each one starts from ApiClient.getInstance(). Several use Kotlin property syntax on getter-style endpoints, such as .taskGroup, .weekVideo, .lastWeek and .currentWeekVideo. Each composes RxTransformers.applySchedulers() and then RxTransformers.bindToLifecycle(disposable). On error, the loaders that show a message call ToastUtils.showToast with it.message, falling back to "网络异常". Other view models and dialogs do the same job with different spellings: ApiClient.instance.apiService(), ApiClient.service as a property, ApiClient.create(), ApiClient.instance(), and bindLifecycle, lifecycle and bindDisposable for binding. The need is not a bug in this file. The project is converging on a single surface, and this file still uses an old one.

I am moving every loader here to ApiClient.service() and calling the endpoints as explicit methods: getTaskGroup(), getWeekVideo(), getLastWeek() and getCurrentWeekVideo(). The property-style access only works when the service exposes Java-style getters, so the method form is the one that matches how the rest of the code calls the service. Binding becomes RxTransformers.bindDisposable(disposable), which UserEditViewModel and RPDoneDialogFragment already use. Toasts become ToastUtils.show. I considered keeping the old names as thin aliases so this file could stay untouched. That would preserve exactly the drift the cleanup is meant to remove, so every caller moves instead. getNewbieTasks keeps its spread int array of the three TaskEnum types; only its receiver changes.

The subscriber bodies must not move. The group still counts as loaded only when the daily or the once list has entries. A null or empty newbie list still leaves taskList alone while the week-video check runs. The week-video success path still posts one UserSyncManager event. loadLastWeek still sets lastWeekLoaded false when data is null. loadCurrentVideo still sets currentLoaded true before assigning currentWeekVideo, even when data is null. Every error branch keeps its false flag and its message fallback. applySchedulers stays in each chain, and I keep its order before the binding step. I still need to check that bindDisposable ties the subscription to the same disposable container that bindToLifecycle did, so clearing the view model still cancels requests.

Everything that used the old names has to move in the same pass, or the build breaks once they go. That includes the young-stager upload flow, where upload becomes uploadFile and unwrapData and checkResult become apiData and apiTransformer. It also includes the user-edit view model and both red-packet dialogs, where in the opening dialog io_main and lifecycle give way to applySchedulers and bindDisposable. I also need to search the rest of the project for any remaining getInstance(), showToast or bindToLifecycle callers.

A test should pin behaviour, not names. Each loader should set its loaded flag and value the same way for non-empty data, empty data, null data and errors. The error toast should carry the throwable's message or "网络异常". A disposed view model should receive no further callbacks.